The chat detail screen no longer builds. The ad-free purchase popup and the relation-settings popup now expose their callbacks under different names. The screen still overrides and assigns the old ones, so compilation fails and the whole app is blocked. The call that shows the bottom tip popup over the content view also needs a type it can resolve without doubt. I want the screen to compile against the popups as they are now, with the same behaviour as before: buying ad-free, saving relations and showing the tip.

In `ChatDetailActivity`, the ad-free popup gets an anonymous `AdfreeChatPopup.OnReplyAdfreeListener`. It overrides `onBuyClicked`, which forwards the chosen cost to `chatDetailPresenter.buyNoAd`, and `onDismissed`, which is empty. `showRelationPopup` assigns three lambdas to public fields on `RalsaNoPopup`: one for the initial relation request, one for the expected relation request, and a save callback that passes all five relation values to `saveRelation`. The popups' members now go by `onBuy`/`onDismiss` and `onInitialRelation`/`onExceptRelation`/`onSave`. The `@Override` annotations and the field assignments therefore point at members that probably no longer exist, and the build breaks. Other screens and adapters are going through the same kind of rename, so this is the matching caller-side update for this activity.

I only rename at the call sites. The bodies stay exactly as they are. The purchase still calls `buyNoAd(selectCost)`, dismiss still does nothing, and the relation lambdas keep forwarding to `requestInitRelation`, `requestExpectedRelation` and `saveRelation` with the same argument order. Wrapping or renaming the popups back would fight the other changes, so I follow the popups' new names.

The tip popup passes `findViewById(android.R.id.content)` straight into `showAtLocation`. The generic return type of `findViewById` probably leaves the overload choice unclear to the compiler. An explicit `(View)` cast pins it to the View-parent overload, and gravity, offset and the delayed dismiss stay unchanged. There is little to unit-test here. A compile check and a quick manual pass are enough: buy ad-free, save a relation and see the tip appear at the bottom.